The dialog that shows a community's name and header image, with add and close buttons, is hard to read and to call. Its callback types, lazy fields, null checks, bundle building and pair helpers all go through short, unclear names such as ho.a_2, io.n_2, vn.i_2 and g0.b_2. Nobody can tell what setCallbacks expects without chasing those aliases. I want the dialog to use the standard Kotlin and AndroidX types directly, with its behaviour unchanged. Sibling dialogs, adapters and view models use the same aliases and should be brought in line.

Right now the dialog keeps its community id, name and image URL as lazily computed fields typed vn.i_2, built with j_2.a from small initializer classes. Those classes extend io.o_2 and implement ho.a_2, and each reads one key from the fragment arguments. The close and add callbacks are typed ho.a_2<vn.g0_2> and ho.l_2<? super Long, vn.g0_2>. Null checks go through n_2.e and n_2.d. newInstance builds its arguments with g0.b_2.a over pairs made by u_2.a. What each of these does is clear from how it is used: a no-arg function, a one-arg function, a unit value, a lazy holder, a pair, a bundle builder and the parameter and expression null checks. The names themselves are unclear, though, and that is the whole problem.

I'm going to replace each alias with the type it plainly stands for. That means Function0 and Function1 for the callbacks, Unit for their return type, Lazy with LazyKt.lazy for the three fields, and Lambda as the initializer base. The marker on the Companion constructor becomes DefaultConstructorMarker. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the arguments are built with BundleKt.bundleOf over TuplesKt.to. I could instead keep the aliases and document them, or put thin wrapper types in front of them. Both leave setCallbacks with a signature that Kotlin callers can't read at a glance. Using the library types directly lets a caller hand in ordinary lambdas and makes the intent of each field obvious.

The behaviour has to stay identical. The keys written in newInstance ("community_id", "name", "image_url") must still match the ones the initializers read. The community id still falls back to 0L when there are no arguments. Arguments are still read lazily rather than in the constructor, because they are attached only after the constructor returns. The no-arg lazy call presumably uses the default thread-safety mode, as j_2.a did. ReleaseBrideTraDialog asks for SYNCHRONIZED explicitly for its tracker, and I'll keep that explicit there. onAddClick and onCloseClick must still do nothing when the callbacks are null, whether that is before setCallbacks or after they are cleared.

Some names are out of scope here and I'll leave them alone. These are the fragment's J1 for setting arguments, the Glide chain's a0 and k, and the call to e() on the close action. That last call is worth a second look. Once the field is typed as Function0, I need to confirm that e() still resolves to the invoking method on that type, or switch it to invoke.

The same aliases appear beyond this file, so the rewrite has to go there too. ReleaseBrideTraDialog has the same callback, lazy, bundle and Companion pattern. UserGridSectionBuilder extends what is really the groupie GroupAdapter and keeps Section lists, and it also uses CollectionsKt.getOrNull. LorriTroViewModel uses MutableLiveData, the paging types and the Rx disposables. Every caller of setCallbacks probably already passes Kotlin lambdas, so those call sites should compile unchanged, but each still needs a check.

A test should create the dialog through newInstance with a known id, name and URL, and assert that the arguments carry all three under the expected keys. It should check that the lazy getters return those values and that the id is 0L without arguments. Clicking add should invoke the add callback with the id. Clicking close should invoke the close callback. With no callbacks set, both clicks should do nothing. Passing null for name or imageUrl should still throw the same null-parameter error as before.